When the photo sync finds that a stored photo's movement value is greater than the incoming one, the FOTOS update is supposed to touch only the rows for the current account. Today it rewrites the photo and movement of every row in the table.

The statement in the branch guarded by comparing `_cursorfotos` MOVIMIENTO with `_cat_bfoto` has no WHERE clause. Because of how the SQL is written, SQLite probably reads `MOVIMIENTO = ? IN (SELECT CUENTA FROM CUENTAA)` as one assignment. MOVIMIENTO then gets the truth value of whether the bound `_cat_bfoto` appears in CUENTAA, not the value itself. And since nothing restricts the rows, every record in FOTOS gets the same FOTO and that 0 or 1. This corrupts the movement values that later comparisons rely on.

The fix is to make the IN subquery a proper filter: `WHERE CLIENTE IN (SELECT CUENTA FROM CUENTAA)`. Then the second placeholder is a plain assignment again, and only the current account's rows change. I keep the subquery instead of binding a single client key, because CUENTAA already defines the active account elsewhere in this flow. The binding order and the values passed through `Common.ArrayToList` stay as they are, though what is bound to FOTO probably deserves its own look. A test should seed FOTOS with rows for several clients, with one of them in CUENTAA, and trigger the greater-than path. It should then check that only that client's rows change, and that MOVIMIENTO holds the incoming value rather than 0 or 1.